The download grid adapter fails to compile because its bind and cover-loading code refers to `w`, and nothing in the class supplies a context under that name. The title text colours (theme green when a completed item is selected, color_373737 otherwise) and the Glide cover load should use the adapter's real context, so that the module builds and download items render as intended.

Inside `DownloadAdapter`, the bind logic reads two colours through three `w.getResources().getColor(...)` calls: theme_green for a selected completed item and color_373737 for an unselected completed item or an unfinished one. `loadCover` passes `w` to `Glide.with` when `getCoverUrl()` is not empty. Because `w` does not resolve to a usable context here, I use `mContext`. It is probably the field that the `DownloadGridAdapter` base class provides. I should confirm it exists there and is set before binding runs. I am not adding a constructor parameter or pulling the context from a view, because the inherited field is the smallest fix. I leave all the branch logic as it is: the completed placeholder drawable, the checked icon visibility, and the fallback to bg_default_download when there is no cover URL.

A related cleanup elsewhere switches `CApplication.getContext()` to `getAppContext()`, so the project is clearly unifying how it gets a context. I should search for other leftover `w.` references in this package. For a check, the project must compile. A selected completed item should show green title text, and unselected or unfinished items should show color_373737. Covers should load through Glide only when a URL is present.